The checkout summary's parameters for checking the second recipient are named for the wrong thing. They say "delivery details", "flat" and "door code", but the values actually passed in are the another-recipient switch and that person's name and phone. This misleads anyone reading or calling Summary. The parameters should be named for what they really carry. Validation behaviour should stay the same.

Today Summary takes requireDeliveryDetails, flat, doorCode, onFlatMissing and onDoorCodeMissing. In its validation chain, after the email check, it calls onFlatMissing when requireDeliveryDetails is true and flat is null or empty. Next it calls onDoorCodeMissing the same way for doorCode, and only otherwise calls onMakeOrder. The logic is fine, but CheckoutScreenContent passes showData.anotherRecipientEnabled, anotherRecipientName and anotherRecipientPhone into those slots. Its callbacks also set showAnotherRecipientNameError and showAnotherRecipientPhoneError. The names simply lie about the data. The test has to carry a comment explaining the mapping, which is a sign of that.

I'll rename the parameters to requireAnotherRecipient, anotherRecipientName, anotherRecipientPhone, onAnotherRecipientNameMissing and onAnotherRecipientPhoneMissing. Defaults and the order of checks stay as they are. I'll also rewrite the inline comment so it talks about the other recipient's name and phone. I could add new parameters and deprecate the old ones, but a clean rename is simpler. Kotlin named arguments mean every call site must be updated: CheckoutScreenContent, the call in CheckoutRulesTest and its comment, and probably any previews, which still need a look. The test should keep pinning the behaviour. With the switch on, an empty name fires the name callback instead of the phone callback, and an order fires only when both are filled.